On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks connectivity. This happens on the main screen, in the story detail view and in the detail actions. These devices should be treated as online when Wi-Fi is connected, so users can open stories and their comments.

In StoryDetailFragment, CheckConnectivity calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile network type, getNetworkInfo returns null, so the first comparison throws a NullPointerException before the Wi-Fi check can run. The fragment's method also has a second branch for DISCONNECTED that calls getNetworkInfo again. CosmopolitanMainActivity and DetailFunctionalityAdapter have the same pattern, using the TYPE_MOBILE and TYPE_WIFI constants.

I will fetch each NetworkInfo once into a local variable, mobile and wifi. Each state comparison will check for null first, so a missing network counts as not connected. Moving to the newer network-capabilities API would be a larger change than this crash needs. I will keep the fragment's existing branch structure, since both of its non-connected paths already return false.

A test should set mobile to null and Wi-Fi to connected. It should then confirm that the offline banner stays hidden and that a story and its comments can be opened.